Our activities are full of redundant casts on findViewById results, such as (Toolbar) and (TextView). The SDK's generic signature already infers the target type, so these casts are noise and trigger lint warnings. Some screens also set the light status bar with the raw hex 0x00002000 instead of a readable named constant. Clean this up across the activities so the view setup code reads clearly.

In AgreementActivity, onCreate and its helpers cast each findViewById result by hand: the Toolbar, the title TextView, the WebView in initializeWebView, and the ImageView in startProgressBar. Because findViewById is declared generically and returns T extends View, the compiler infers the type from the assignment target, so every one of these casts is redundant. The status bar code ORs the literal 0x00002000 into the decor view's system UI flags. That value is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and GroupBuyTogetherActivity already uses the named form, so I'll use the constant here for consistency and readability. The OR keeps the existing flags, so behaviour stays the same.

I'm dropping the casts, not wrapping the lookups in a helper, because the language feature already does the job. The cast on getDrawable() to Animatable in startProgressBar has to stay, because that is a real narrowing from Drawable and not a findViewById result. As its comment says, it still throws ClassCastException if the drawable isn't animatable. A wrong view type from findViewById now fails at the assignment just as the cast did, so nothing changes at runtime. The same cleanup applies to AddressEditActivity, GroupBuyTogetherActivity and both ProductView activities. Other activities probably need the same treatment, so I'll grep for "(\w+) findViewById" and 0x00002000. There's no new behaviour to test. A compile and a quick smoke test of each screen, checking that the toolbars and the light status bar icons look as before, is enough.